InputValidator only accepts a TextInputEditText, so plain EditText-based fields, such as the EditTextWithClear name fields in UserNameView, cannot be validated with it. It should work with any EditText so that all forms share one validation mechanism.

Today InputValidator stores its field as a TextInputEditText, and both the constructor and getInput use that type. UserNameView's name fields are EditTextWithClear, which is probably a plain EditText subclass rather than a TextInputEditText, so they cannot be passed in. Those fields have no TextInputLayout, so UserNameView will pass null for it. I widen the field, the constructor parameter and the getInput return type to EditText. Existing callers that pass a TextInputEditText keep compiling because it is a subclass. Any caller that assigns getInput() to a TextInputEditText still needs a look. Making EditTextWithClear extend TextInputEditText, or keeping a separate validator class, would be more invasive than widening one type.

With null layouts now expected, I need to check that every place that uses mInputLayout tolerates null. UserNameView also switches to InputValidator.Validate and calls seDisabled, whose name is unclear but should be kept as is. A test should attach the validator to a plain EditText with a null layout. It should confirm that validation runs without crashing, and that the disabled state holds while the view is collapsed.